The dialog fragment base class calls helpers under outdated or unclear names: a view-cache clearing hook, the loading dialog's text setter, and the hidden-change callback. Other classes now use clearer names for these. The base class should use the same names so the project keeps compiling and reads consistently.

BaseDialogFragment overrides _$_clearFindViewByIdCache, which empties the cache HashMap. onDestroyView calls it. showLoading sets text on the loading dialog through setLoadingText and shows the dialog if it is not already showing. onHiddenChanged runs whatever getHiddenChangedRunnable returns. These names are being replaced elsewhere: the parent cache-clearing method becomes clearViewCache, the loading dialog exposes setMessage, and the runnable getter becomes getResumeAction. This class has to follow, or it stops compiling or no longer overrides the parent method.

This is a rename, so behaviour should stay the same. The cache is still cleared only when non-null, and the dialog still shows only when not already showing. Other places still need a look: BaseFragment2 must declare clearViewCache, the loading dialog class must have setMessage, and sibling fragments may still override the old name. A test should check that onDestroyView empties the cache and that showLoading puts the passed text on the dialog.